Promo banners stop refreshing after the first fetch. Once a fetch starts, the manager considers itself busy forever, whether the request succeeds or fails. When the app checks whether a refresh is due, it does not know when the last fetch started, so the refresh interval is not honoured. Tapping a promo also relies on casting the stored listener to a different type, which breaks if anything else is registered. The wanted behaviour: promos refresh on their 10–15 minute interval, a failed request does not block later fetches, and taps reach whichever listener is registered.

In `PromoManager`, the fetch path sets the static `loading` flag to true and returns early if it is already set. Neither the success callback nor the error callback `a(a_2 error)` ever sets it back to false. After the first request, every later call sees `loading` still true, so no fetch happens again. I'll clear the flag at the end of the success handler, after its try/catch, so a parse exception still releases it. I'll also clear it in the error handler, which is currently empty. Nothing records when a fetch began, so the interval check has no timestamp to compare against. I'll write `System.currentTimeMillis()` into `App.musicPrefs` under the existing decrypted key as soon as the request is committed. That means the next fetch waits a full interval from this one, even if the request fails. I accept that trade-off: a quick retry on failure would keep hitting a failing endpoint.

The click handlers cast `listener`, declared as `PromoClickListener`, to `App.PromoListener` and call `onPromoClick`. That cast throws for any other implementation. I'll declare the field as `PromoListener` and call `listener.onPromo(promo)` directly on both the install button and the whole view. Whatever sets `listener`, probably in `App`, needs checking so that it assigns a matching implementation. I also need to confirm that `onPromo` is the method that type declares.

The shared client is built through the `y`/`y.b_2` builder, using the unclear `a`/`b`/`c` methods and a direct field write for the proxy. The other HTTP code is moving to `okhttp3.OkHttpClient`, so I'll build it here with `connectTimeout`, `readTimeout`, `writeTimeout` all at 60 seconds, `proxy(Proxy.NO_PROXY)` and `build()`. The timeouts and no-proxy setting stay as they are. `CommonUtils.httpClient` must then be typed `OkHttpClient`. Which `CommonUtils` class this resolves to still needs a look, because more than one exists. I also need to check that `request.n` accepts the new client type.

Tests should pin down three things. `loading` must be false after a successful response, after a response whose parsing throws, and after an error callback. The preference timestamp must be written when a fetch starts, not when it finishes. Tapping either the view or the install button must call `onPromo` once with the bound promo.